Dragging an icon around the home screen is unreliable. Work the drag logic posts to the render thread, such as the delayed edge scroll or a drop, can run while the scene is being drawn, instead of between frames. That work should never overlap a frame. Then an icon dropped onto the dock joins it and a tap there starts its app, and an icon held at the right edge turns the page while one held short of the edge does not.

Today DragHost builds a plain Handler on the render thread's looper in its constructor. Everything posted through it, including timed drag tasks, runs whenever the looper gets to it, with no coordination with the surface's drawing. Those tasks change scene state, such as the current page and which container holds an item, so they can interleave with a frame that is reading that state. The render thread alone does not give the ordering I need. The tasks have to hold the same lock the surface draws under.

So I keep the render thread's looper but wrap dispatch in a handler tied to the SceneSurfaceView, whose tasks run under the surface's lock between frames. Because it needs the view, I create it in setSurfaceView, and the field can no longer be final. That leaves the handler null until a view is set, so I still need to check that nothing posts before setSurfaceView runs. Tests should cover a drop onto the dock that then launches the app on tap. They should also cover an edge hold past the scroll delay: 475 turns the page and 400 does not.